The home screen's current-orders list shows the referral cross-selling row even when the user has no current orders, so it can appear on its own with nothing around it. That row should only show when there is at least one order to go with it.

Right now getItemCount starts from currentOrders.size and adds one for the cross-selling row whenever userReferralCode is non-null. The number of orders plays no part in that check. So a user with a referral code and an empty order list still gets that row counted, and binding it dereferences userReferralCode with !!. The fix is to count the row only when userReferralCode is non-null and currentOrders is not empty. I am adding this to the count rather than hiding the row at bind time, because the adapter's positions all come from getItemCount. A row that is counted but shown empty would leave an odd blank item in the list.

The doc comment on userReferralCode says when the row is counted, so it has to name the new condition too. getItemViewType probably decides where the cross-selling row sits from the same check, so I still need to confirm it agrees with the new count. The nearby prompt check is a separate branch and I leave it alone. A test should pin down that the count comes out as zero orders plus only the prompt when a referral code is set and there are no orders. It should also pin down that with one or more orders the count includes the cross-selling row.